The binding classes declare their observable state holders with an opaque type, `androidx.databinding.i_2`. For example, `NetworkStatusBinding.lifecycleOwner` and `setOwner` use it, and callers must read a bare `v` field. These should use the standard data-binding observable integer type, so the code is readable and works with the library's normal API.

Right now `NetworkStatusBinding` exposes `lifecycleOwner` and the abstract `setOwner` with the unclear type `androidx.databinding.i_2`. Its concrete subclass reads the value through a raw field, `lifecycleOwner.v`. `DeviceInfoBinding`, `VideoBindingBase`, `SpeedBinding` and `WifiOptimizeBinding` use the same pattern. The holder is registered through `updateRegistration` and picks a UI state by integer value (1 for VPN, 2 for scan), so it is really an `ObservableInt`. I'm switching the field and the abstract setter here to `ObservableInt`, imported at the top.

Leaving one class on `i_2` would break the override chain. So the subclass overrides, the local variables, and every read (`.v` becomes `.get()`) must change together, and so must any callers of `setOwner`. Those callers still need a look. The null case has to stay unchanged: a null owner leaves the value at 0 and shows the optimize panel. A test should set `ObservableInt` values 0, 1 and 2 through `setOwner` and check that the bound layout's visibility follows. It should also check that a later `set()` call triggers a rebind.